The photo album and library fragments configure the picture manager's selection mode and the image view background with bare literals (a 0 mode and a raw hex colour). Readers cannot tell what mode 0 means. These should read as named, self-explanatory values, with behaviour unchanged.

In PhotosAlbumFragment, setup calls pmc.setMode(0) just after registering the fragment as the manager interface. The image-view factory sets its background with 0xff000000. Both work, but the 0 is opaque: it only makes sense if you know PictureManagerComp's internal mode numbering. LibraryFragment has the same pattern in three places, so I'm fixing both fragments together rather than leaving one inconsistent.

For the mode I'll pass PictureManagerComp.MODE_NORMAL. I need to check that this constant exists and equals 0 so selection behaviour doesn't shift. If it doesn't exist, I'll add it to PictureManagerComp next to any other mode values. For the colour, Color.BLACK is the opaque black that 0xff000000 encodes. The file needs android.graphics.Color imported, which I still need to verify. No logic changes, so a test would only confirm that the mode passed to setMode still equals 0 and the background is still opaque black.